The blood glucose details screen needs its minimum, maximum and average readings, the times of the minimum and maximum, and its readings list. The screen's code cannot reach those views through its binding today, so it cannot fill them in. Each view should be available under a clear name.

The abstract ActivityBloodGlucoseDetailsBinding is gaining five ThemeTextView fields and one RecyclerView field. Its constructor now takes six more arguments after summaryText. The Impl's private constructor still passes only the old list to super, so it will not compile until it supplies the new arguments in the same order. I map them to slots this way: min value to 5, max value to 8, average to 11, min time to 6, max time to 9, and the list to 14. Each one gets the same cast style as the existing arguments.

Some things need a check. Slot 6 is already passed to an earlier parameter, so the min-time field and that parameter would share one view. I want to confirm that slot 6 really is the min-time label. The slot count given to mapBindings and the entries in sViewsWithIds must also cover index 14. A test should inflate the layout, check that every new field is non-null, and check that each field is the view with the expected id.